The QR payment screen is implemented by a class named CashPaymentFragment, yet it lives in the qrselect package and uses QrSelectView and QrSelectPresenter. The misleading name confuses anyone reading the navigator or tests. The class should carry a name that matches what it does.

In PaymentNavigatorImpl, showPaymentConfirm builds a CashPaymentFragment, passes the PaymentInfo under "py_payment_process_payment_info", and replaces the fragment container. That class is the QR-select screen. Its documentation says it polls the order for the chosen provider until it is no longer processing, and it implements QrSelectView with QrSelectPresenter. The "Cash" name is simply wrong, and it makes the navigator read as if confirmation always opens a cash flow. I'm renaming the class to QrSelectFragment so it sits alongside its view, presenter and package, rather than adding an alias or a wrapper, which would keep the bad name around.

Behaviour stays the same. The argument key, the container id, the addToBackStack handling and clearing pendingTransaction are all untouched. Only the import and the constructor call change here. The class file gets renamed, and QrPayJobsTest has to await QrSelectFragment. That test should still find the fragment, check the QR title, and read the parcelled info. Other references to the old name, such as manifests, proguard rules or other navigators, probably exist and still need a project-wide search.